When a member edits their profile, the new first name, last name and home location are saved on the server, but other screens keep using the old values. The home greeting still shows the old name, and Buy now still lists packages for the previous home location. After a successful update, those screens should show the new details.

RegistrationParser handles the profile answer today. It takes the JSON, copies over the signed-in member's TOKEN from the stored registration response, and writes the result back with ConfigurationUtils.setRegistrationResponse. The screens reread that stored profile. However, the greeting and the buy list probably read the name and primary location from their own separate preferences, which only get set at sign-in. So after an edit they go stale. One option is to change every reader to parse the stored registration response. It is less invasive to refresh those separate values in the parser, where the fresh answer already arrives.

I'll parse the JSON into RegistrationModel with UpperCaseNaming. I'll then write PROFILE_FIRST_NAME and PROFILE_LAST_NAME through PrefsHelper, and the primary location through LocationUtils.setPrimaryLocationId. String.valueOf turns a missing field into the text "null", which may need a look. Tests should pin two things: after changing the home location, Buy now lists the new location's packages, and after changing the first name, Home greets the member by the new name in upper case.